The invite-friend dialog posts its "edit poster" event using the bare number 300020 in two places. Whoever subscribes to that event has to match the same magic number. That is fragile and hard to read. The dialog should refer to the event by a shared, named event code instead.

Right now InviteFriendDialog builds an EventMessage with the literal 300020 in both branches of the picker. Branch 0, commented as taking a photo, and branch 1 each post through LiveEventBusUtil. The receiver probably compares against the same number somewhere else. If the value ever drifts, the event quietly stops arriving, and nothing in the dialog says what 300020 means. The framework already has an EventCode holder in com.eldanor.framework.event next to EventMessage. I'll import it and use EventCode.EDIT_POSTER in both branches rather than add a local constant in this file, since a local one wouldn't be shared with subscribers.

I still need to confirm that EDIT_POSTER equals 300020, so behaviour doesn't change. I also want to check whether the subscriber uses the named constant or its own literal. The other constructor arguments stay as they are. A test should check that picking either option posts an EventMessage whose code equals EventCode.EDIT_POSTER.